The combined search method can print the wrong documents. Each of the three underlying searches runs against its own index. When those indexes do not hold the same documents in the same order, a hit found by the simhash or shingles search gets reported with the title and details of some unrelated document, or fails to resolve at all. Combined results should always describe the document that was actually found. The run should also release the indexes it opens. A bad argument or an index that cannot be opened should end the run with an error, not carry on with defaults.

Today the combined branch of search replaces the static `dir` and `is` three times, once each for simhash, shingles and full text. After each search it calls combineResults, which reads each hit through the current `is` and merges hits by DOI. It keeps the summed score and the doc id of the latest hit. printResults then reads every merged hit through `is`, which by that point is whatever searcher was opened last. A doc id is only meaningful inside the index that produced it. Any hit that survives from an earlier search is therefore resolved against the wrong index. It works only when all indexes happen to number their documents identically.

I want each hit to carry a reference to the searcher that found it. Lucene's ScoreDoc already has a `shardIndex` field for this. So I will keep a per-instance list of the searchers combineResults has seen, appending `is` on entry. Each incoming hit is stamped with the position of that searcher in the list. When a DOI is merged, the new ScoreDoc takes both the doc id and the shardIndex of the latest hit, so the pair stays consistent. printResults then looks the document up through the recorded searcher. When the list is empty, as it is for the single-method searches that never call combineResults, it falls back to `is`.

I am choosing this over a few alternatives. Keeping the last searcher and re-querying by DOI would be slower. Resolving each document to stored fields inside combineResults would change what printResults receives. The shardIndex approach leaves printResults' shape alone and reuses a field meant for this purpose. The comment on the shared static state needs updating, because printResults no longer depends on the current `is` in the combined case.

Keeping the searchers alive until printing means they cannot be closed as each search finishes. So after printResults I close the reader behind every collected searcher. The searcher main opens on `indexdir` is discarded as soon as the combined branch starts, so its reader should be closed right there. The keyword-extraction code builds a reader over an in-memory directory and never closes either. I will close both once the BM25 features are gathered. Whether the single-method paths close `is` still needs a look.

Argument handling currently prints the exception to stdout and continues with the defaults. That probably also swallows a failure to open the index, since the new comment covers that case too. The run would then go on with a null or stale searcher. I will print to stderr and exit with -1 instead.

Related fixes elsewhere close a reader in the Solr submitter and make SimilarityScore's compareTo use Double.compare. The old compareTo never returned 0 and was not antisymmetric for equal scores. For tests, the key case builds the simhash and shingles indexes over the full collection but leaves simhash.txt out of the full-text index. That guarantees the doc ids diverge. The combined search must still report simhash as the first result. Another test should pin that SimilarityScore orders low before high and compares equal to itself.